The note response envelope, its note entries and their knowledge entries cannot be Java-serialized, so a parsed note response cannot be handed between components or stored that way. They should serialize fully, like the question and main-course envelopes are being made to.

Right now ResponseMyNoteJsonObject, MyNoteData and KeDatas are plain classes, so any ObjectOutputStream write of them fails with NotSerializableException. MyNoteData and KeDatas are non-static inner classes, so each instance holds a hidden reference to its enclosing envelope. Marking only the inner classes Serializable would still fail, because that reference gets written too. So the outer envelope has to implement Serializable along with both inner classes. Making the inner classes static nested would remove the coupling, but that changes how they are constructed, and the class comments describe them as needing an enclosing instance. I am keeping that shape and mirroring the parallel change to the question and main-course envelopes.

The file needs java.io.Serializable imported if it is not already. Every other field type reachable from the envelope must also be serializable, probably including whatever holds the paged data, and that still needs a look. Strings and Lists are fine as long as the concrete list is serializable. A test should round-trip a populated envelope, with a note entry and a KeDatas entry inside it, through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the field values survive.